The import stream reader, a three-argument suspend lambda that handles ClickNode and CombinedClickNode presses and also skips and reads bytes from a stream, does not compile as Kotlin. It extends SuspendLambda without importing it, it calls the JVM-level ResultKt.throwOnFailure helper, and it logs through Logger.report. The file needs to build against the Kotlin standard library and the project's logger. Behaviour must stay the same: a failed resume result is rethrown, and an unexpected resume state is logged and yields null.

Each of the three branches of the resume method starts by checking the incoming result. The branches for ClickNode and CombinedClickNode check the `length` field as a state marker. If it is neither 0 nor 1, they log "call to 'resume' before 'invoke' with coroutine" and return null. Otherwise they pass `result` to ResultKt.throwOnFailure. The byte-skipping branch skips the state check and only passes `result` to ResultKt.throwOnFailure before it allocates the buffer. ResultKt is the JVM facade class, and Kotlin source cannot call it. SuspendLambda lives in kotlin.coroutines.jvm.internal and is not imported. Both the base class and the Result internals are internal to the standard library. The logging call probably fails too, because the project's Logger seems to expose `error` and not `report`. That is worth confirming.

The smallest fix keeps the hand-written state machine. I import SuspendLambda and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I rethrow by wrapping the raw value in the Result value class and calling its throwOnFailure extension. The Result constructor is internal, which is why the suppression is needed. I could instead test `result is Result.Failure` by hand, but that type is also internal and gives no gain. I could also rewrite the class as a real `suspend` lambda, but that would change its structure and the state handling, and that goes beyond making it build. Wrapping a plain success value is harmless, because throwOnFailure only throws when the value is a Failure.

Nothing else in the logic moves. The comment about a negative length throwing NegativeArraySizeException when the buffer is allocated still holds. A test should check three things. Resuming with a failure value rethrows its exception in each branch. A bad state value logs the message and returns null. A normal success value reaches the press handling or the byte read unchanged.